The parser helpers use vague names that hide what each variable is for. In JSON response parsing, the shared JsonFactory is held in a field called "mapper" even though it is not an object mapper. The nesting counter in skipValue is a bare "i". The same kind of naming appears across the XML parsers and the HTTP client. These names should say what the values mean, so the parsing code is easier to read and review, with no change in behaviour.

In JsonResponseParser, the static JsonFactory is stored in a field named mapper, and createParser calls mapper.createJsonParser. "Mapper" suggests an ObjectMapper, which this class never uses, so I'm renaming the field to factory. skipValue keeps an int i that counts nesting depth for the opening token's kind. When the first token is START_OBJECT it counts START_OBJECT and END_OBJECT, and when it is START_ARRAY it counts START_ARRAY and END_ARRAY. For any other first token it consumes only that token. Renaming i to depth makes the loop read correctly on its own. I'll also update the comment that names the variable so it doesn't point at a name that no longer exists.

This is purely a rename. The counting rules, the loop conditions and the bare IllegalArgumentException thrown from createParser all stay exactly as they are. It would be tempting to tidy skipValue's two near-identical loops or to give the exception a message, but either would change behaviour or error output, so I'm leaving them alone. I'm doing the same kind of renaming in the sibling parsers (the XML depth and eventType counters, attribute counts, child tag names) and in BaseHttpClient's query string, so the naming is consistent. Both fields are private, so probably nothing outside the class refers to them, though I'll confirm that with a build. Existing parser tests should pass unchanged. A skipValue test with nested objects inside arrays, and the reverse, would pin down the depth behaviour.